The helpers that turn a DetailInfo into a saved favourite or history record have misleading names. The collect helper is named as if it built a "video info", and the history helper talks about a "mark" when every caller passes an app package name. Inside both, the record being built is called "position". The result is that callers like the app-launch history code are hard to read and easy to misuse. Rename these so the names say what kind of record comes back and what the extra argument really is. What gets stored must stay exactly the same.

At present, toVideoInfo in DetailUtils builds an AppStorage.CollectRecord from a DetailInfo, and toVideoInfoWithMark builds an AppStorage.HistoryRecord, storing its second argument, called mark, in packageName. Both return null for null input. Both copy duration, sid, title and verticalIcon as imgUrl, and put validEpisode into both updateEpisode and browseEpisode. They turn episodeCount into text and set linkType to 1. The local variable in each is named position, which has nothing to do with what it holds. The callers in BaseInfoView and DetailAllAppView always pass appData.packageName or appDownloadInfo.packageName as the mark. So the "mark" is in fact a package name, and the doc comment hides that.

I want this to be a pure rename with no change in behaviour. Each method should be named after the record type it returns. The second parameter should be called packageName, and the local should be called record. I also want to update the javadoc so the history variant points to the renamed collect method and says the given package name goes into packageName. I thought about keeping the old names as deprecated wrappers. But these are static helpers used only inside the app, so a clean rename and updating every caller is simpler and leaves no dead aliases behind.

Callers have to follow. The two history call sites in BaseInfoView and DetailAllAppView switch to the new history method. Any caller of the collect method, probably in the favourite or collect path, still needs a look so it compiles against the new name. While I am renaming in this area, a few nearby names are equally misleading and worth fixing in the same pass. lastAppPackage actually stores appName. The listener field is better named for the collect state it handles. The boolean on setData means the view is restoring focus. In VodDataLoader, the parameter sent as "pageSize" is named pageIndex and the one sent as "pageIndex" is named pageNum. I will rename them so the order reads pageSize, pageIndex while the values sent stay the same.

A test should pin down that the mapping is unchanged. It should check that null input gives null for both methods. It should check that updateEpisode and browseEpisode both equal validEpisode, that episodeCount is the string form of the count, and that linkType is 1. For the history record, it should check that packageName equals the string passed in. For VodDataLoader, a test should confirm that the built URL still sends the same pageSize and pageIndex values as before the rename.